The test bases for the legacy dispatch screens, the supervision screens and the lp screens each carry their own copies of the same helpers. Each one has its own way to lay out a list so that its rows exist, find a pager tab's fragment, read and type text, make a picture file, answer the album or camera, and store a legacy login. The copies drift apart: one lays a list out up to a different height, and only one flushes the row bindings. Tests for newly covered screens need these helpers too. The shared test base should offer them once and behave the same for every test.

Today the shared AppTest base gives the sign-on helpers, nextStarted and the looper idling. The screen helpers live in the subclasses. DispatchTestBase has its own rows, which takes a RecyclerView, waits for the item count and lays the list out 720 wide and at most 8000 high. It also has tabList, which sets the pager item, lays the decor out at 720 by 1440 and searches the fragments by class. SupervisionTest has another rows that takes a View, lays out at most 6000 high and executes the pending data bindings of each child. It also has row, text, type and a picture maker. LpTest has pickPicture, which writes an 8 by 8 bitmap and answers the album with it. DispatchTestBase.dispatcher writes the legacy user record into MyApplication and PreferencesUtils inline.

The need is duplication that has already diverged. A test written against one base behaves differently from the same code in another, and new screen tests would add a fourth copy. I want one set of helpers in AppTest, kept general enough that every subclass can delegate to it or drop its copy.

For the layout, I'll have two overloads. One takes an Activity and sizes the decor view to the device, 720 by 1440 exactly, for pager tabs. The other takes a View, measures it 720 wide exactly and at most 8000 high, and then executes pending bindings on each RecyclerView child, because those bindings would otherwise wait for the next frame. I take the larger 8000 bound and the binding flush from the two copies, so both old callers keep working. rows takes a plain View and casts it, which suits both the dispatch and the supervision callers. row lays the list out again before it looks up the view holder. A screen that loads twice can replace its rows after rows returned, and findViewHolderForAdapterPosition would then give stale or missing holders.

For pager tabs I'd rather not hardcode R.id.pager or swipe_target in the base, since those belong to the legacy screens. pagerTab takes the pager id, the tab and a Predicate over Fragment, and returns the fragment's view. tabList in DispatchTestBase then becomes a thin wrapper that tests the class and picks swipe_target. The recursive find only considers fragments whose view exists. It checks the predicate first and then descends into child fragment managers, so a nested tab fragment is still found. The lookup goes through waitUntil, because the pager may attach the fragment later.

For pictures, picture() writes a 40 by 30 red PNG into the cache directory. The name uses System.nanoTime so that repeated picks don't collide. choose takes the host activity and a file, reads the picker intent through nextStarted, and answers it through PictureSelector.putIntentResult with one LocalMedia. That LocalMedia has its path, real path and file name set. LpTest's pickPicture also set a mime type, and its callers pass a name, so I need to check that those callers still work through choose, or keep a thin wrapper. legacyLoggedInAs pulls the user-storing part out of dispatcher. It copies the legacyUsers record, strips the password and stores the user as LoginActivity would. It returns the User so that dispatcher can go on to store the dict.

The subclasses lose their copies and their now-unused imports, and the callers need a look for signature changes. That covers rows taking a View, and pickPicture against choose. The existing dispatch, supervision and lp tests running unchanged is the main check. A test on a screen whose list reloads should also confirm that row sees the fresh holders.